The article details screen still depends on package paths and short, unclear class and method names (such as `b_2`, `a_2`, `o`, `K0`, `M`, `O`, `d0`, `A0`) that no longer match the rest of the app. Other screens now import the shared base classes, config, HTTP model, dialogs and share types from the `com.hb.*` packages. This screen should do the same, and its HTTP calls, JSON handling, title bar, pager and tab calls should use the libraries' readable public APIs. Loading, favoriting and share tracking must behave exactly as they do today.

This activity does three network jobs. `toggleFavorite` sends a `Collection2` with the article id and type "3". On failure it shows the toast "收藏失败"; on success it sets the favorite state from the server message. `loadArticleDetails` fetches an `ArticleDataRequest` by id and copies the title, content and image URL into the share fields. It then builds a `FragmentPagerAdapter` of `ArticleDetailsFragment`s, attaches it to the `NestedViewPager` and wires the tab layout to that pager. The share-tracking step sends a `SaveShareTrackingRequest` and reads an "id" string from the JSON it gets back to build the share link. All of this goes through types I can't read at a glance. `b_2.j` and `b_2.f` start requests, `.a` sets the API and `.s` sends with an `a_2` callback whose overrides are `K0` and `M`. The JSON result is an `o`, read with `B("id").q()`.

The need is consistency as much as readability. `BaseActivity`, `BaseFragment`, `ApiConfig`, `ApiResponse` and `ShareDialog` are imported from `core.common.app.*`, and `BaseDialog`, `FragmentPagerAdapter`, `DialogStyles`, `ShareContent` and `SharePlatform` come from `core.common.*`. The other activities changing alongside this one, such as `CloseWebViewActivity`, `NewBrowserActivity` and `ExploreShortVideosActivity`, now import from `com.hb.android.app`, `com.hb.android.config`, `com.hb.android.http.model`, `com.hb.android.ui.dialog`, `com.hb.base` and `com.hb.share`. Leaving this file on the old paths would split the codebase. It probably stops compiling once those classes settle in their new packages.

I'm mapping each call to its named counterpart, not wrapping the unclear names behind a helper. A thin adapter layer would keep two vocabularies alive. The neighbouring files already switch straight to `EasyHttp`, `HttpCallback`, `JsonObject`, `setTitle` and `setOnTitleBarListener`, so I'll follow them. The mapping is `.a` to `.api`, `.s` to `.request`, `K0` to `onFail`, `M` to `onSucceed`, `O` to `setTitle`, `d0` to `setAdapter`, `A0` to `setupWithViewPager`, and `B(...).q()` to `get(...).getAsString()`.

The delicate part is choosing the HTTP verb. `b_2.j` is used for the favorite toggle and the tracking save, and `CloseWebViewActivity` casts the result of `b_2.j(...).a(...)` to a `PostRequest`. So `j` means post, and `EasyHttp.post` keeps those two calls the same. `b_2.f` is used only for the detail fetch, so I'm reading it as `EasyHttp.get`. I still want to confirm that against the library before I trust it, because sending the wrong verb would break loading quietly.

Nothing about behaviour should move. The favorite callback keeps its per-request `isLike` field set to 0, and the server message still decides the new state. The failure toast text stays the same. The detail callback still fills `shareTitle`, `shareContent` and `shareImageUrl`, and sets the result position for the caller on every successful load, including the VIP branch. The title-bar logic still prefers the "type" value from MMKV and falls back to the intent extra. The share-tracking `onSucceed` still reads `data.getData().get("id")` directly. I'm not changing how it copes with a missing field here; that is the same risk as before and deserves its own look. I also need to check whether other files still import the removed `core.common` paths or call these short names, and update them where they do.

For verification, the first check is that the activity compiles against the `com.hb.*` packages with no leftover `e.*` or `core.common.*` imports. After that, a test should confirm that favoriting sends a post request, shows "收藏失败" on failure, and flips the icon on each successful toggle. It should confirm that the detail load sends a get request, fills the pager, and hides the tabs in the single-fragment case. Finally, it should confirm that a tracking response with id 42 gives a link carrying `sharePageId=42`.